When saving a document fails, for example because the chosen name is an existing directory, nothing tells the user. Closing a changed document whose save fails still closes it, so the work is lost. A failed save should show an error and keep the document open and marked as changed. Separately, printing a document that has no curve while the knot vector is enabled should produce a normal page.

Right now `save(File)` sets `this.file` and calls `data.save(file)`. Any IOException propagates without a message. In the close handler, a `PropertyVetoException` is rethrown, but every other exception lands in a catch that ignores it. That means a failed save during close lets the close go through, and the changed document is discarded. My fix is to catch the IOException in `save` itself, show a "Het bestand kon niet opgeslagen worden!" dialog titled "Bestand opslaan", and rethrow. Because the rethrow happens before the title and `changed` are updated, the title keeps its " *" marker. In the close path, the generic catch should set `closeCurrent` to false and throw a new `PropertyVetoException`, so the frame stays open. The existing comment about other errors letting the close go on then becomes wrong and needs rewording. Putting the dialog in `save` rather than in each caller covers both Save As and save-on-close. One oddity remains: `this.file` is still assigned before the failed save.

In the print code, the knot-vector band is drawn whenever `showNodesVector` is set, even when `algo` is null. That probably throws for a fresh document with no curve. I'll also require `algo != null` there. For tests, I want a save into a name that is a directory. The test should check that the error dialog appears, that the title still ends with " *", and that confirming save on close with a failing save leaves the document count at one. I also want a test that a document without a curve, with the knot vector enabled, prints page 0 as PAGE_EXISTS.